The helper that finds a view inside the most recent popup window lives privately in the video display actions test. Other screen tests now need to reach popup contents the same way. It should be available to every test, not copied around.

Right now VideoDisplayActionsTest has a private generic popup(id) helper. It asks WindowManagerGlobal for every root view name, maps each name to its root view, and takes the last root that contains a view with the given id. Because it is private, no other test can call it. Other tests coming with this work probably need popups too. I could copy the function into each test, but that means keeping several copies of the same hidden-API lookup in step.

Instead I'm moving it, unchanged, to top level in the shared test helper file next to waitFor, openVideo and logIn, along with the WindowManagerGlobal import. This test then imports it from the shared package and drops its own WindowManagerGlobal import. It still returns the last matching root, so its behaviour doesn't change. The existing popup assertions in this test should pass exactly as they did before.